In the message list, a message whose time is 0 can show a timestamp that belongs to a different message. This happens when a list row is reused. Rows for messages without a time should show no time text, so users never see a wrong timestamp.

In MessageListAdapter, the row binding sets name and content for every item. It writes holder.timeView only when item.time > 0, and the existing comment says so outright. Since BaseAdapter rows are recycled through the holder, a row that first showed a timed message and then gets an item with time 0 keeps the old formatted time. That is the stale text users see. I could hide the view, but that would probably change the row layout and leave visibility to restore on the next bind. Adding an else branch that sets an empty string clears the text and keeps the visibility alone.

Negative times fall into the same else branch, so they also show empty text, which seems right. The comment needs rewording to describe the new behaviour. A test should bind a row with a positive time, then rebind the same holder with time 0, and check that timeView is empty.